Two tests in CommunityJobsTest open the comment list of the note 苹果配坚果 with the same five steps: go to the notes tab, tap the note's card, follow into its detail, tap the "共1条评论" link, then follow into the comment list. The copies can drift apart, and each test body starts with navigation instead of the behaviour it checks. Both tests should reach the comment list through one shared path, and that path should be documented. Nothing the tests assert should change.

Right now aNoteIsCommentedOnAndACommentRepliedTo and aCommentPostedAfterDeletingTheOnlyCommentIsShown each build the route by hand. Each calls notesTab(), taps card(withText(..., "苹果配坚果", true)), follows to the detail, taps withText(..., "共1条评论", false), and follows again to get the comments Activity. Only the login number differs, and that happens before the navigation, so the five steps themselves are identical. If the note title or the "共1条评论" label changes, both copies have to be fixed, and it is easy to miss one.

The class already has a helper in this style: one that reaches the author 小明's page from the notes tab through the note's detail. I'll add a sibling private static method next to it. It takes no parameters and returns the comments Activity, and it gets a short doc comment in the same form. The other choice would be a more general helper that takes the title and the comment-count label as parameters. With only one note in play that adds arguments without any real gain, and the "共1条评论" label is tied to this note's seeded state anyway.

The call sites keep their logIn calls, because the logged-in user differs between the two tests and has to stay in each test. The helper relies on notesTab, tap, card, withText and follow being usable from a static context. The existing static author-page helper suggests they are. Both tests should pass unchanged, since their assertions, such as the "共2条评论" check, don't move. No new test is needed.